On the search results screen, the action bar's up arrow should do what back does. Tapping it from the search home should bring the results back without leaving the activity, not skip or exit. The tests only drive the system back call, so the arrow's behaviour goes unchecked.

The results test now opens the search home by clicking `search_edit` in the action bar's custom view. It then calls `activity.onBackPressed()` and asserts that the activity is not finishing and that the results fragment is not hidden. That direct call never touches the up arrow users actually tap. The arrow's click probably arrives through the options item path for the home button, so it can behave differently from the back key. I want the test to press the real arrow instead. I find it through the decor view with `findViewsWithText`, matching the appcompat `abc_action_bar_up_description` content description, and call `performClick` on the first match.

I prefer this to calling `onOptionsItemSelected` with a fake home item. A real click also proves the arrow is visible. If it is missing, `up.get(0)` fails at once. The existing assertions stay as they are. The search activity test gets the same treatment: the arrow there should set result code 1 and finish. The activity code that handles the home button still needs a look.